With four layers, tapping a row's eye icon in the layers panel can leave that row showing the wrong state, because the row's values come from a different layer. Each row should hide its own layer and show the hidden icon.

In LayersManager the handlers that refresh a row after a layer changes read alpha (property 1) and scale (property 2) with getLayerProperty(..., swatchIndex). But swatchIndex is the row's position in the list, and rows run top-down, so it is not the engine's layer index. With four layers, row 2 is layer 1. So a row can pick up another layer's alpha and scale and draw itself wrongly, even though the engine changed the right layer. With three layers the middle row probably maps to itself, which may be why this has gone unnoticed. The fix is to pass layerIndex to the engine query and keep swatchIndex only for the slot in the layers list. The visibility path should get the same check for any other place that mixes the two indices.

The test opens the layers panel and adds three layers to make four. It taps the eye on row 2, then checks that engine property 6 of layer 1 is 0 and that the row's eye drawable was created from ic_visible_off.